Several screens in the app, including the current-alarm list, keep their web-service client in a field named `SOAPIO`, the same name as its class `SOAPIO`. When someone reads `SOAPIO.getCurAlarmList(...)`, it looks like a static call on the class and not a call on this screen's own instance. I want that field renamed to a normal lower-camel-case name so the code reads clearly and follows Java naming conventions.

In CurAlarmContent the field `SOAPIO` has the type `SOAPIO<Object>`. It is created in the setup code with `wpuIP` and `iAct`, given the jsessionid, and registered with this object as its listener. Later the `GetCurAlarm` runnable calls `getCurAlarmList` on it. Java resolves the name to the field, so the behaviour is correct. The problem is only how it reads. One sibling class even needed a comment explaining that `SOAPIO.getCameraList` means the instance. I'll rename the field to `soapIO`. It is a plain rename with no change to logic, so the construction, session setup, listener registration and handler ordering all stay exactly as they are.

Every use of the field has to change. Any use left behind would now mean the class, and a call like `SOAPIO.getCurAlarmList` would then fail to compile unless the method is static. So I'll search this file for every occurrence, including qualified forms such as `this.SOAPIO` or `Outer.this.SOAPIO`. I'll apply the same rename in OfficeContent, FavoriteContent, CameraContent, RecorderList, CameraSearchList and PastAlarmList, and drop the comment that is no longer needed. A clean compile plus the existing list-loading behaviour is the check. No new test is needed.